The splash and welcome screen code is hard to read. It passes bare numbers where the Android framework has named values: the window feature, the preferences mode, animation types, toast length, the back key code and the target API level. The handler also switches on literal message codes even though the class declares named codes. Comments currently explain what each number means, and they can drift from the code. The screen should read in framework and class terms, with identical behaviour, so that future edits cannot quietly break the no-title window, the double-back exit or the timed jump to the main screen.

Today IndexActivity works, but it speaks in numbers. Its handler callback switches on 1 through 4. onCreate calls requestWindowFeature(1) and opens the "watchtrade" preferences with mode 0. initView carries @TargetApi(16). Every TranslateAnimation passes 1 as each type argument. exit() shows a toast with length 0 and builds the home intent from raw action and category strings. onKeyUp compares keyCode with 4. Several comments translate these numbers, such as "1 is Window.FEATURE_NO_TITLE", "Mode 0 is Context.MODE_PRIVATE", "Type 1 is Animation.RELATIVE_TO_SELF" and "4 is KeyEvent.KEYCODE_BACK". That is the real problem. The meaning lives in prose, and the compiler never checks it.

I'll replace each literal with the name it already stands for: Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN, Animation.RELATIVE_TO_SELF, Toast.LENGTH_SHORT, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and KeyEvent.KEYCODE_BACK. That means importing Context, Build, Window and Animation. For the handler, the class already has named message codes, and the doc comment on the callback says the codes match them. So the cases become BEGIN_TO, NET_DISCON, EXIT_APP and LOADING. The calls that post messages also use those names: sendMesDelay(LOADING, 700), sendMesDelay(EXIT_APP, 1500) and handler.removeMessages(LOADING). Otherwise a sender and a receiver could disagree without anyone noticing. I could add my own local constants or keep the numbers and polish the comments. Both would leave two sources of truth, so the framework and class names are the better choice.

The delay after the enter-button tap becomes DELAY_TIME. Before relying on it, I need to check that the constant exists in this class and holds 1000. If it holds anything else, the progress dialog's timing changes. The 700 and 1500 delays have no matching names that I know of, so they stay literal. I'll also give listViews a typed new ArrayList<View>() to clear the raw-type warning while I'm here.

Comments get trimmed but not deleted. Whatever still explains behaviour stays. That includes why the no-title request must come before setContentView, why super.onKeyUp is skipped so only exit() decides, and the notes on how far each view slides relative to its own size. Only the "N is X" translations go. The callback's doc comment keeps describing what each code does, but now by name.

Other classes have the same habit. LeftCategoryFragment switches on 1 to 6 while declaring EXIT_SUC through CLEAN, and opens preferences with mode 0. Several fragments call Toast.makeText with 0. I'll apply the same substitutions there, importing Context where it is missing. I'll also drop the LeftCategoryFragment comment that says its constants "match the message codes", since the switch now states that itself. Further files with bare toast lengths probably exist and still need a sweep.

This is meant to be a pure rename with no behaviour change, so a test should prove equivalence. The values must line up: FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, RELATIVE_TO_SELF is 1, LENGTH_SHORT is 0, KEYCODE_BACK is 4 and JELLY_BEAN is 16. BEGIN_TO, NET_DISCON, EXIT_APP and LOADING must still be 1 through 4, and DELAY_TIME must be 1000. On a device, four paths need checking. A returning user, with fristInApp set to "1", should reach MainActivity after about 700 ms. Tapping enter twice should still start the main screen only once. One back press should show the toast and a second within 1500 ms should exit. The slide-in animations should look unchanged.